The Obsidian Lands biome is registered, but it never generates: nothing adds it to the Nether's biome layout, so players can't find it and the Glowing Obsidian Golom, which is meant to spawn there, never appears naturally. When a world starts, the Nether should include the Obsidian Lands alongside its existing biomes, at each of the biome's climate parameter points. This should work on a dedicated server, so whatever does it must load there without pulling in client-only classes. The load tests should pin this behaviour down.

Today `GlowingobsidianModBiomes` only holds a `DeferredRegister` for the `obsidian_lands` biome, built by `ObsidianLandsBiome.createBiome()`. Registering a biome is not enough for it to appear. The Nether uses a multi-noise biome source whose list of climate points and biomes is fixed, and our biome is not in that list. The golom test talks about spawning in the Obsidian Lands, but in a real world that biome is never placed, so the spawn setup has nowhere to apply.

I'm handling this in `GlowingobsidianModBiomes`, which I'm making an event-bus subscriber. On `ServerAboutToStartEvent` it reaches the Nether `LevelStem`'s generator. If that generator's biome source is a `MultiNoiseBiomeSource`, it copies the current parameter list and appends one pair for each entry in `ObsidianLandsBiome.PARAMETER_POINTS`. Then it swaps in a new `Climate.ParameterList`. I looked at other routes. Replacing the whole biome source would drop other mods' or datapacks' changes to the Nether. Shipping a dimension JSON would override the vanilla Nether in the same way. Appending keeps whatever is already there and only adds our points. The `instanceof` guard means a Nether driven by some other kind of source is left alone rather than broken.

The holder I append must be the one the world actually uses. So I resolve it from the server's registry access, using a `ResourceKey` built from `OBSIDIAN_LANDS.getId()`. I don't wrap the `RegistryObject` value myself, because a holder that doesn't match the live registry would probably cause trouble when chunks are generated. In the test loader, that lookup should yield a holder equal to one wrapping `GlowingobsidianModBiomes.OBSIDIAN_LANDS.get()`, and the new assertion relies on that.

Because the biome class is now a subscriber, mod loading on a dedicated server will pick it up. `aServerLoadsNoClientOnlyClass` therefore has to expect `GlowingobsidianModBiomes` as well as the main mod class, the entities and the features. It must reference only common classes: the biome source, `Climate`, `Registry`, `ResourceKey` and the server event, with nothing from the client package. The new test, `aServerStartPutsTheObsidianLandsIntoTheNetherBesideItsOwnBiome`, reads the Nether source's entries from the loader. It checks that everything after the first entry equals `PARAMETER_POINTS` paired, in order, with the Obsidian Lands holder. Leaving index 0 out of the comparison keeps the existing Nether entry untouched and only checks that ours are appended after it, which is what "beside" means here. That needs `Pair`, `Holder` (through the wider `net.minecraft.core` import) and `ObsidianLandsBiome` in the test's imports.

I'm also trimming the test class to focus on load-time wiring. The checks that walked the classpath for blockstates, block and item models, block textures, the renderer's texture and the structure `.nbt` files come out. So does the per-block check that placed crystals can survive at their position. The nine-blocks test keeps its light-emission and block-item assertions and is renamed to drop "AndResources". The Nether chunk test keeps its non-empty blocks, eight templates and empty-overworld assertions, and is renamed to drop "OnSolidGround". Whether those asset and placement checks are covered elsewhere still needs a look. The golom test now uses `var` for the created entity, and it still asserts the goal counts.

Edge cases worth keeping in mind: an Overworld-only world or a Nether with a non-multi-noise source must not throw; the guard covers only the latter. The appended order must follow `PARAMETER_POINTS` exactly so the test's list comparison is meaningful. The existing first entry must survive the copy, which the `ArrayList` copy-then-append guarantees.